Several test classes carry identical private copies of the same helpers: counting item rows in an XRecyclerView list, getting the view of item i, and finding a view by its exact text. Keeping these copies in sync is error-prone. Tests should share one definition so the list conventions live in one place.

This test class, like the search and favourites tests, defines a private static rows helper and a private static row helper. The rows helper counts adapter items less two, for the refresh row and the load-more footer. The row helper scrolls to i + 1, idles the main looper and returns that holder's itemView. The my-fragment and personal-info tests each carry their own text-matching find. I want these helpers in AppTestCase as protected statics, with one comment each on the XRecyclerView offset, so every subclass calls the same code. A shared test utility class would also work, but the tests already extend AppTestCase for waitForStarted and similar helpers, so the base class is the natural place.

Here I delete the local rows and row helpers and the ShadowLooper import. text keeps calling row(list, i), which now resolves to the inherited helper. Probably the View and RecyclerView imports stay, because text still uses them. There is one clash: HomeNewsTest has its own private static row(RecyclerView, int) that uses layout position without the offset. It would hide the shared helper and confuse readers, so I rename it to layoutRow. No behaviour should change, and the existing tests passing unchanged would pin that down.